After a picture book is listened to the end and reaches its words page, the vocabulary list is swapped: each word's English shows where its Chinese meaning belongs, and the Chinese shows where the English belongs. Pressing back on that page also does not simply close the book. The word list should show each word beside its meaning, and back should close the finished book without a prompt.

The word list adapter in PicBookFragment reads a PicBooksInfo.WordVacabulary and puts word.en into cnText and word.zh into enText. The views are crossed, so every row is wrong. The fix is to give cnText word.zh and enText word.en. The back problem comes from the completion check near the top. When curIndex < pageCount it returns false. Otherwise, for bookType 0, it returns curIndex > pageCount. The words page probably sits at index pageCount, right after the story pages. There the check is false, which probably means the book counts as unfinished and back asks before leaving. Making it curIndex >= pageCount treats the words page as finished. Other book types already return true, and indices below pageCount still return false.

I'll add a test to PicBookFragmentTest. It registers a 6000 ms audio for book "101" and opens the book through rl_listen. It plays until mRlPLay is no longer shown, then finds the row whose text is "friend". In that row it asserts that mTvCn reads "朋友" and mTvEn reads "friend". Finally it taps mIvBack and asserts that the activity is finishing. Checking both columns in one row makes the test fail if the two texts are swapped again.